After the My Comments screen is recreated, for example on rotation or when the process comes back, the tabs stop working properly. The second tab does not load its own list, and "编辑" does not show the bottom delete bar. Each tab should keep its type and its edit behaviour across recreation.

In MyCommentsActivity the pager adapter's getItem returns tabFragments.get(position), and those fragments are built in initContent. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments that the fragment manager restored by tag and reuses them, so getItem is never called. The pager then shows the restored instances, while the activity's tabFragments still holds the freshly built ones, which are never attached. Any activity code that goes through tabFragments, probably the edit toggle and the tab switching, acts on fragments that are not on screen. On top of that, a restored CommentsFragment is rebuilt through its no-arg path, so bizType is lost.

I override instantiateItem to take whatever super returns and write it back into tabFragments at that position, so the list always matches what the pager displays. I prefer this to clearing the restored fragments or turning off state saving, because it keeps the restore behaviour the framework already has. CommentsFragment needs to save bizType in onSaveInstanceState and read it back in init. The praise adapter and PraiseFragment have the same problem and get the same fix. The test should recreate the activity, select tab 1, check that exactly one row loads, tap "编辑" and check that rl_bottom becomes visible.